When a kitchen user flips an item's stock switch, the confirmation toast says the opposite of what happened. Turning an item off shows "item available" and turning it on shows "out of stock". The toast should match the status that is actually sent, so staff can trust it.

In onStockToggled, a checked switch means the item is available. On check the code sends StoreItemSnapshot.statusActive to the listener, and on uncheck it sends statusOutOfStock. The status values are right, but the toasts are swapped. The checked branch shows R.string.out_of_stock and the unchecked branch shows R.string.item_stock_avai. The existing comment even notes that the toast texts look swapped against the status sent. The fix is to swap the two ToastUtil.show calls and leave the listener calls and their order alone. I'm keeping the status logic as it is and not reworking it, because the socket message for out-of-stock is already correct and tested. I'll also drop the "look swapped" remark from the comment.

The existing fragment test already switches an item off and checks that CHANGE_STATUS_ITEM with ITEM_1 and OUT_OF_STOCK goes over the socket. It should also assert, through ShadowToast.getTextOfLatestToast, that the latest toast equals the out_of_stock string. That ties the message to the action. A matching check for switching an item back on would be worth adding too.